The list tab only shows recordings sitting directly in the music folder, so anything saved in a subfolder is missing. It should list every audio file under the music folder, at any depth. Deleting the last file from the list should also leave the list empty.

The list tab probably builds its items by reading only the direct children of App.musicDir, so a file like sub/b.mp3 never shows up, while FolderActivity can already browse into subfolders. I'd rather walk the tree beneath the music folder than special-case one extra level, because nesting can go deeper. Folders themselves must stay out of the list, and only the files should appear. Other listings may need the same care: AudioActivity should skip .amr files by real extension instead of any path containing "amr", and recreated audio and video screens must not show a file twice.

In the tab test I want two checks. The first sets up a.mp3 and sub/b.mp3 and expects exactly those two names, compared as a set so walk order doesn't matter. The second extends the existing rename-and-share flow: pick the third action on the first row, confirm with message_ok, and wait until the list is empty, so deletion still refreshes the list.